When speech output fails during navigation, for example because SpeakPlugin throws, the navigation info message never reaches listeners, so displayed guidance silently stops updating. Listeners should get every navigation info string whether or not speaking it succeeded.

Right now playInfo wraps both the call to SpeakPlugin.getInstance().playSound(info) and the building and sending of the NAVIMESSAGE message through m_handler in one try block with an empty catch. If getInstance or playSound throws, control jumps to the catch and the message is never sent. Whatever consumes NAVIMESSAGE on the handler then misses that info. Speech is a side feature, and a failure there shouldn't hide the text update. I'll narrow the try to the speech call alone and move the obtainMessage/sendMessage code after the catch. The order stays the same: speech first, then queuing.

I'm not putting the send in a finally block, because plain sequential code is clearer here. The one behavioral difference is that an exception from obtainMessage or sendMessage now propagates instead of being swallowed. That seems acceptable, but callers of playInfo may be worth a look. I'll update the comment to match. A test should make playSound throw and assert that a message with what equal to NAVIMESSAGE and obj equal to info still arrives.